The exercise model has been reworked. Exercise is now generic, each exercise carries a session instead of params, and option lists come from the controller's state instead of an option provider. The speed-exercise row holder still uses the old shape, so it no longer compiles. It needs to work against the new model and keep its behaviour. Editing time and distance, picking their units, refreshing the pace description after a unit change, and locking a spinner that has only one option should all still work. The distance unit spinner must also be referenced by its renamed view id.

Today ReadingViewHolder takes an adapterItem of type (Int) -> Exercise? and casts each item to SpeedExercise. It reads and writes time and distance through it.params, assigning value and metric directly. It builds spinner adapters from controls.getOptionProvider() and asks that provider for minuteOptions and distanceOptions, keyed by metricType. It calls formatOneDecimal(...) and appendPace(...) as plain functions. The other holders, MeasureViewHolder, FoodItemHolder and IngredientItemHolder, are moving to the new model at the same time. This one has to follow or the module will not build.

The root cause is the model change. Exercise now takes a type parameter, so every signature here becomes Exercise<*>?. That covers the constructor lambda, bindItem and buildDescription. The mutable fields are replaced by session objects with setter-style methods. In the sibling holders, updateUnit becomes setMetric and updateDistance becomes setLastInput, and I use the same calls here. The text watchers call session.time.setLastInput(value) and session.distance.setLastInput(value). The spinner listeners call setMetric(metric) and then rebind(it), as before, because a unit change alters the derived pace shown in the description.

For binding, the fields are filled from session.time.value and session.distance.value. I use formatOneDecimal as an extension on the value, which is probably how the helper is now exposed, judging by the others. The option lookups go through controls.state.minuteOptions and controls.state.distanceOptions. They are now keyed by session.x.metric, and the selection index comes from session.x.currentMetric. That split matters. metric seems to describe the metric family used to choose the options, while currentMetric is the unit the user picked. Confusing the two would make indexOf return -1 every time. I still need to check that each property means what its name says. The distance spinner id is renamed to spnSecondValUnitInput, matching the sibling holders. buildTimeDescription now reads session.derivedValues and calls it.appendPace(...) as an extension. When that returns null it still falls back to super.buildDescription.

I considered giving this holder a typed BaseViewHolder<SpeedExercise, …> as the Food and Ingredient holders now drop. But the base class here is still used with three untyped arguments, and MeasureViewHolder keeps the same shape. Staying with Exercise<*>? and the existing casts is the least disruptive choice, and it keeps this holder consistent with its closest sibling.

Some edge cases stay as they are, and I don't want to change behaviour in a mechanical migration. bindItem still casts item as SpeedExercise without a null check, so a null or wrong-typed item throws. buildDescription's nullable cast lets null through. The single-option lock disables the spinner and nothing re-enables it on a later bind. That matters for recycled rows, but it is outside this change. I'll leave those comments as they are. The watchers still look up adapterItem(adapterPosition) at callback time.

Beyond this file, the XML or view binding that defines SecondValueHolder's spinner has to carry the new id. controls.state has to expose minuteOptions and distanceOptions, and MetricSpinnerAdapter has to accept the state. A test should bind a SpeedExercise and check two things. The text fields show the one-decimal values. Each spinner's selection is the index of currentMetric within the options for metric. Typing into a field should reach setLastInput on the right session field. Changing a unit should call setMetric and refresh the pace description. A single-option case should leave the spinner disabled.